AdLoadRunnable can't be read or safely maintained as it stands. Its mode 1 listener is typed as com.google.firebase.firestore.e, a Firestore class that has nothing to do with native ads. Its rewarded-ad path calls opaque single-letter SDK methods and a callback class named App$7. Anyone changing the ad loading has to guess what each piece does. The class should read in meaningful names: a native-ad listener type that belongs to the app and descriptive SDK calls. The runtime behaviour of both modes must stay the same.

AdLoadRunnable picks its work by mode. Mode 0 builds an AdRequest for the unit id and hands it to RewardedAd.a with an App$7 callback wrapping the id, context and ProRewardListener. Mode 1 casts its payload to com.google.firebase.firestore.e and passes it to App.loadNativeAdWithOptions. The same payload field holds both listener kinds, so correctness rests on the constructor and the cast agreeing. Using an unrelated Firestore class as the native-ad listener type makes that pairing very hard to check by eye. The neighbouring code is being moved off the same Firestore type, for example the Nearby listeners in NearbyAPIHelper.

I'll retype the mode 1 constructor parameter, the cast and the payload doc comment to App.OnNativeAdLoadedListener. The parameter and the cast have to change together or run throws a ClassCastException. I could keep Object as the payload and add a second typed field instead, but the existing single-payload design is documented and mirrored in AdSetupRunnable, so I'll keep it. In mode 0 I'll use AdRequest.Builder(...).build(), RewardedAd.load and a named ProRewardedAdLoadCallback, matching what AdSetupRunnable now does with RewardedAdLoadCallback. The class header comment needs the callback name updated too.

App.loadNativeAdWithOptions probably needs its signature changed to accept App.OnNativeAdLoadedListener. Every caller that builds an AdLoadRunnable in mode 1 needs a look, to be sure it passes the new listener type. A test should build each mode and check two things. Mode 0 should call RewardedAd.load with a request for the given unit id. Mode 1 should forward the same context, string and listener instance to loadNativeAdWithOptions.